In ReactionEmojiDetailDialog, the fields that hold a caller-supplied width and height are named as if they were ratios. In fact the builder fills them with absolute pixel values (widthPx, heightPx), and the dialog passes them straight to the dialog's width and height setters. The misleading names invite someone to store a fraction there by mistake. Rename them so they clearly hold pixel sizes, with no change in behaviour.

Right now the builder's show method copies widthPx and heightPx into customWidthRatio and customHeightRatio. The dialog-creation code computes a default height as the display height times heightRatio, and a width alongside it. It then calls setDialogWidth and setDialogHeight with the custom value when that value is nonzero, and the computed default otherwise. So these fields are already used as pixel dimensions, and only the "Ratio" suffix is wrong. It is especially confusing next to the real heightRatio used for the fallback. A future edit could easily multiply them by the display size or pass a fraction, which would produce a dialog a few pixels wide.

I'm renaming them to customWidth and customHeight rather than changing their meaning. Turning them into actual ratios would change the builder's contract and every caller, and the builder's own parameters are already named in pixels. The fields are private, so the only references are the declarations, the two ternaries in the dialog setup and the two assignments in the builder's show method. Zero keeps its meaning of "use default", and the Chinese comments still describe width and height correctly. Nothing outside the class should need to change. A test, if any, only needs to confirm that a nonzero pixel value from the builder reaches the dialog unchanged and that zero still falls back to the computed default.